The persisted settings-and-progress record is a class called `db`, and its field holding the number of loaded maps is called `slot`. Neither name says what it holds. In the game screen this value is copied into a field called `unlockedLevels`, which is misleading, because it is the total map count and not how many levels the player has unlocked. The unlock index is kept separately in `stage`. Rename these so that the persistence class, the map-count field and every copy of it across the screens describe their real meaning. Saved data and game behaviour must stay exactly as they are.

Today the game screen reads the first `db` record in `loadSaveData` and `saveProgress`. `saveProgress` copies `saveData.slot` into `unlockedLevels`. It advances `stage` only when `currentLevel + 1 < slot` and `currentLevel >= stage`. After victory, the check `currentLevel + 1 >= unlockedLevels` picks the final victory text. So `unlockedLevels` is really the number of maps, and `slot` is the map count that the splash loader takes from `mapLoader.mapCount`. The class comment already calls `slot` "the number of maps". The names are simply wrong, and `unlockedLevels` sits right next to `stage`, which is the actual unlock marker. That invites someone to compare the wrong values.

I'll rename the class to `SaveData`, the field to `mapCount`, and the game-screen field to `levelCount`. The comment in the victory path that says `saveProgress` refreshes the field needs to match the new name. I considered a smaller fix that only renames the game-screen field. But the misleading `slot` would stay in the persistence class, the splash canvas (`savedSlot`, `loadSavedSlot`) and the menu canvas constructor parameter, so I'll rename consistently everywhere.

The serialized layout must not change. The read and write methods keep the same order of language, count, stage and the two booleans, so existing stored records still load. Renaming a Persistable class could matter if the persistence layer keys stores by class name. That needs a look before I assume old records carry over. If they don't, players lose progress and language on upgrade, and the menu falls back to first-run behaviour. Every `db.class` lookup, cast, `db.hasRecord()` and `db.getLanguage()` call in the game screen, settings menu, splash and menu canvases has to move together. Otherwise the build breaks.

A test should check that a record written with language, map count and stage round-trips unchanged. It should also check that `saveProgress` advances `stage` only below the final level and only from the furthest stage reached. On the last level, `currentLevel + 1 >= levelCount` must still select the victory text.